The NFC "pay without an order" entry, configured in menus under the action key "nfcNoOrderPayAction", leads nowhere today because nothing maps that key to a page. Tapping it should open the no-order NFC pay page, the way ReviewWriteAction opens its review-write page.

In ActiveCache, a private routes map pairs string action keys with fully qualified class names. LoginFragment, ReviewWriteAction and the custom-bus station pages are in it, but nothing for the no-order NFC pay flow. Whatever resolves menu actions probably looks keys up here, so an item carrying "nfcNoOrderPayAction" finds no class and does nothing. The fix is one more entry pointing that key at StartNfcNoOrderPayPageFragment in the nfc.recharge package. Menu items stay data-driven, the same as the other routes, instead of the menu code special-casing this flow. The class name is only a string, probably loaded reflectively, so the package path must match exactly. A typo would show up only at runtime.

Related work elsewhere lets NfcOrderActivity forward an SDK-resumed write (one carrying "opRet") to RechargeResultActivity. A test should open a menu channel item with this action and check that the no-order pay page starts.